Several DAO test classes each carry their own private copies of the same small helpers: one that turns rows into their ids and one that builds a map from key/value pairs. Keep one shared copy that every DAO test can use, so the copies cannot drift apart.

In MessageDaoTest, `ids` is a private static method typed to `List<InternalMessage>` that collects `getId()` into an `ArrayList`. PriceDaoTest, OnShelfDaoTest, OrderDaoTest and ProductDaoTest each hold a reflective `ids(List<?>)` that invokes `getId` and throws `Exception`, plus an identical `map(Object...)`. I am putting one protected static `map` and one protected static `ids(List<?>)` in DaoTestSupport, which all these tests already extend. `ids` reads the `id` property through Spring's `PropertyAccessorFactory` bean access, not raw reflection, so it no longer needs `throws Exception` and works for InternalMessage unchanged.

In this file I delete the local `ids` and the `ArrayList` import, which nothing else uses now. PromotionDaoTest is the exception. Its rows are not all keyed by `id`, since ProductPromotion uses `getProductsaleid`. So it keeps its own `ids`, widened to protected so it still hides the inherited static one, and it drops only its `map`. The existing message tests should pass unchanged, since they check ids in order.